The builder setters for function declarations take parameters called `str` and `value`, which do not say which field they fill. This makes the code and any IDE hints harder to read. Each setter parameter should carry the name of the field it sets. Behaviour must stay exactly as it is, including the immediate null check on the name.

In FunctionDeclarationParcelBuilderImpl, setName and setDescription take a `str` parameter, and setParameters and setResponse take a `value`. Each one assigns its parameter to the field of the same purpose and returns `this`. setName also throws a NullPointerException with the message "Null name" when it is given null. The generic names tell a reader nothing, and they do not match the field names. I will name each parameter after its field (name, description, parameters, response) and write the assignments as `this.field = field`. I prefer this to keeping short names such as `s` or `v`, because it matches the fields and follows the other parcel classes I am renaming now. The FunctionCallParcelBuilderImpl setters and the LabeledBytes and FunctionResponseParcel constructors and creators get the same treatment.

The null check and its message must stay the same. Its comment says a null name fails at once, while an unset name fails only at build time. The shadowing is deliberate, so every assignment needs the `this.` prefix, otherwise a parameter would be assigned to itself. A test should check that each setter stores its value, and that setName(null) still throws with the message "Null name".